Opening the challenge pop-up fragment crashes the app as soon as its view is created, because wiring up the "letdo" button's click handler fails. The pop-up should open normally, with the button wired up and no crash, so users can reach it.

In Challengeid_popup's onCreateView, the layout is inflated, the "letdo" button is looked up, and setOnClickListener is called with `this` cast to View.OnClickListener. The class only extends Fragment and does not implement that interface, so the cast throws ClassCastException every time the view is created. The existing comment already says as much.

The smallest fix that keeps the existing wiring is to have the fragment implement View.OnClickListener and add an onClick method. The cast then succeeds and the fragment receives the button's clicks. An inline lambda or anonymous listener would also work, but the code is already written around the fragment being the listener, so I keep that shape. I leave onClick empty for now because no behaviour for the button is defined yet. Tapping it does nothing, but it no longer crashes. I'll update the comment so it no longer describes a failure.

A test should pin down that the fragment's view can be created without an exception and that clicking "letdo" triggers the fragment's onClick.